The panels hold their injected TimeRangeModel in a field called windowRange, which is also the name of the property they listen to and of the getter they call. That reads as if the field were the range itself. Rename the field and its injection setter so the model is clearly a model.

Today TopSchemasPanel keeps the injected TimeRangeModel in a field named windowRange, set through an @Inject setter setWindowRange. It registers a VisibilityRefreshListener2 for the "windowRange" property on that model. A job then reads frame.windowRange.getWindowRange(), which looks like a range asking itself for a range. I'll call the field rangeModel and the setter setRangeModel. The "windowRange" property name stays as it is, because it names the model's property, not our field. The comment about windowRange-property changes also remains accurate.

TopQueriesPanel has the same pattern, so I'll rename its field and setter the same way to keep them consistent. Code that reaches into these fields also has to change: WindowRangeJob2 and TopListJob. Since the setter is injected, I'll need to check how the injection is wired. If it matches by method name or through configuration, that wiring has to follow. A test should confirm that after injection and initialisation, a "windowRange" change still triggers the refresh listener.